The standalone mask page still works against the old page description model, its context type and its row layout builder, while mask descriptions are now read as the newer mask description type and laid out into scaled-font components. This leaves two mask pages to keep in step. There should be one mask page, built from a form instance and its mask description, usable by the mask factory and the page description provider alike.

Today MaskPage takes a Context and a PageDescription. Its init hook runs a PageLayoutBuilder over the description and the page context, then adds each resulting ComponentRow to the panel. Meanwhile MaskFactory reads JstMaskPageDescription through JAXB and keeps its own private MaskPage that lays out with PageLayouter into ScaledFontComponent. So the real mask path never uses this class. I want this class to become the only mask page, with the factory's copy dropped. Writing a third page or keeping two would just duplicate the layout and the painting again.

The constructor therefore takes a FormInstance and a JstMaskPageDescription. The field changes to match. The init hook builds a PageLayouter, calls layout with the description and getContext(), and adds each ScaledFontComponent. I keep the null check on the returned list. MaskPanel now comes from this class's own package without an import, not from the gui package. Alongside this, MaskFactory should return this MaskPage and implement PageFactory. PageDescriptionProvider should read through MaskFactory.read and return a ChangeNotifier. A test should build a page from a small XML description, with scrollable set and a header text, and run its init. It should then assert that the page is scrollable and that a label component showing the header text was added.